The method that turns the diagram web view into a bitmap for export is hard to follow because its local names say little: a width called `measuredWidth1`, a height called `measuredHeight`, and text versions called `measuredWidth` and `measuredHeight2`. Neither the names nor the `1` and `2` suffixes separate the numbers from their text forms. Vague names like `canvas1` and `myException` add to the confusion. I want the names to say plainly what each value is, so the export path is easy to read and review. Nothing else should change: not the export, not the analytics event, not the crash report.

The method measures the view and reads the measured width and height into `measuredWidth1` and `measuredHeight`. It lays the view out at that size, draws it onto a new ARGB_8888 bitmap, and compares the result with a blank bitmap. If they differ, it logs "generated_bitmap_from_webView" with the two sizes as text and returns a copy of the bitmap. If they match, it sets two Crashlytics keys, records an `EmptyBitmapException` and rethrows it through `sneakyThrow`. The logic is fine, but the names are muddled. `measuredWidth` is a string while `measuredWidth1` is the int, and the height pair has no common pattern at all.

I'll rename by role. The ints become `width` and `height`, and their text forms become `widthText` and `heightText`. `canvas1` becomes `canvas`, and `myException` becomes `exception`. I'm doing this as a plain rename rather than restructuring, for example folding the two `String.valueOf` calls into the `param` calls. Keeping every statement where it is means a reviewer can confirm nothing moved. The `measureWidth` and `measuredHeight1` locals read the same getters a second time. I'll leave them alone for now and check separately whether anything uses them before removing them.

The string keys must not change. "measured_width" and "measured_height" stay as they are for both `ParametersBuilder` and `setCustomKey`, and so does the event name. Dashboards and crash filters probably depend on them. I also need to make sure `width` and `height` don't shadow a field or clash with another local in the method. Since Java keeps local variables and methods apart, an unqualified `getWidth()` still calls the method, so there's no conflict there. The same cleanup is going into other classes, such as constructor and callback parameters in the seek bar listener, view model factory and color picker dialog. That work is separate and only renames things too.

Behaviour should be identical, so any existing tests should pass unchanged. A test worth having checks that a non-blank render returns a bitmap of the measured size and logs the event with the measured width and height as strings. It should also check that a blank render records and throws `EmptyBitmapException` with both custom keys set.